Resource strings and spacers in our Compose UI code go through assorted thin wrappers. StringResources has methods named `string`, `stringRes`, `formatted` and `formattedString`, and spacers go through `Spacers.spacer` or `SpacerComposables.spacer`. Each file calls them a little differently. Arguments come in different orders, and some calls pass no changed-flags value at all. That makes these composables hard to read, hard to compare and easy to get wrong. We want every plain string lookup, formatted string lookup and spacer across the ongoing-parking, parking-barrier, charging-confirm and payments screens to go through one shared entry point with one consistent argument order. The rendered UI must not change.

Today `PriceInfoLink` builds its link text with `StringResources.formatted(id, arrayOf(text), composerImpl)`, and places its gap with `Spacers.spacer(composerImpl, SpacerComposables.width(modifierCompanion, 6))`. `OngoingParkingDetails` picks its account label with `StringResources.string(composerImpl, id)` inside two replace groups, keyed -1010492653 and -1010407310. `addDiscountCodeItem` and `appliedDiscountItem` resolve their titles and the "applied" label the same way. The composer comes first in the lookups, last in the formatted call, and none of them passes the trailing changed-flags int. The other screens are just as uneven. The barrier instructions use `stringRes` and `formattedString`. Charging-confirm and payments use `string` plus two different spacer wrappers.

Nothing here is broken in behaviour. The trouble is inconsistency. Each wrapper is a separate way to do the same Compose call, and the argument order keeps flipping. I'll route all of them through the shared `unnamed.ComposeCalls` entry point. It has `stringResource(id, composer, changed)`, an overload `stringResource(id, args, composer, changed)` for formatted strings, and `Spacer(modifier, composer, changed)`. The composer sits second to last and the changed int is last, as in the other composable calls here. For example, `TextComposable.text` takes its flag ints after the composer. I pass 0 for changed everywhere, since none of these call sites has stability information to forward. I could instead clean up `StringResources` and keep it as the single path. But that keeps a project-specific layer on top, and it does not help the spacer calls, which live in a different helper.

The edge cases are mostly about keeping the composition structure the same. The account-type branches must keep their own `startReplaceGroup`/`endReplaceGroup` pairs with the same keys, so switching between private and business still doesn't mix slot contents. Only the call inside each group changes. The formatted lookup must still take an `Array<Any?>` holding `text`, so the token substitution in `ongoing_parking_price_information_link_tokenized` is unchanged. In the barrier screen, a formatted call nests an inner string lookup as its argument. Both need the new form, and their order of evaluation stays the same. In `addDiscountCodeItem` and `appliedDiscountItem` the parameter is named `composer`, not `composerImpl`, so I pass that one through.

Beyond this file, the same swap has to land in the parking-barrier instructions, the charging confirm content, the payments content, and probably other screens that still use the old wrappers. A project-wide search for `StringResources.`, `Spacers.spacer` and `SpacerComposables.spacer` will find the rest. Once nothing calls them, I'll need to check whether those helpers can be deleted. They may still have callers outside the UI code.

For tests, I want to pin down that the resolved text is identical before and after. That includes the price-information link with its token filled in, the private and business account labels, the discount-code title, and the "discounts" title with its POSITIVE "applied" label. A screenshot or semantics test on `OngoingParkingDetails` should confirm the 6-unit gap after the link text is unchanged. A recomposition test that flips the account type should confirm the label updates correctly without slot-table errors.